Several field names in the shootout and training code say the wrong thing. The shootout flag that records whether a kick was saved is called `specialShot`. The training screen is held in a field named `shotMeter`. The keeper and striker image fields swap roles. A plain update counter is called `trainingScore`, and the header count is called `goals`. These names mislead anyone reading the code or the tests. I want names that match what each value means, with behaviour left unchanged.

The shootout test drives a kick and then reads `pitch.specialShot`. Nothing in that name says what it stands for, but the assertions make it clear. The helper sets it to 1 before a kick. It reads 0 after every scoring case. It reads 1 in the cases labelled "3 in 9 in round 2" and "4 in 9 in round 3". The opponent-kick helper returns whether it equals 1 and documents that as "saved or not". So the flag means the shot was saved, and `shotSaved` says that directly.

This is one part of a broader naming cleanup. The canvas's `GameScreen` field `shotMeter` becomes `training`. `keeperFrames` are really the striker's frames, and the `player*` images are the keeper's, so those swap to `strikerFrames` and `keeper*`. The menu canvas's `trainingScore` just cycles from 0 to 100 on each update, so it becomes `updateCount`. `GameScreen.goals` counts headers and feeds `trainingCount` as headers / 10, so it becomes `headers`. I prefer renaming to adding comments, because the tests and several other classes reach these fields by name. Every reference has to move together, including the timer task, the menu's state-200 reset and the Start and Training tests. The declaration of the flag in the pitch canvas probably needs the same rename as well.

No behaviour should change, so the tests keep their values and messages and only the names they use change. In this test, the expected goals and misses, the 0/1 save outcomes per round, and the 1 that the helper sets before each kick all stay as they are.